The folder/file picker sometimes acts on the wrong entry. If I tap or long-press an item while a folder is still loading, or just after navigating, the picker can open a different folder than the one I tapped, return the wrong path, or crash with an index error. It can also crash when a folder finishes loading and the progress dialog no longer exists. A tap should always act on the entry the user actually sees at that position, and a finished load should never crash the screen. Callers depend on the returned path being the one the user chose.

Right now the tap and long-press handlers look up the path with `contents.get(position)`, and `contents` is a static list shared with the background loader. When a folder load starts, that thread replaces `contents` with a fresh empty `ArrayList` and then fills and sorts it in place, so the UI thread sees an empty or half-built list for the whole load. Meanwhile the list view still shows the previous folder. A tap in that window indexes into a list that doesn't match the screen: wrong path, or an out-of-range index. The completion handler also calls `dialog.setCancelable(true)` and `dismiss()` without checking `dialog`, so a load that finishes with no dialog set throws.

I'll fix this from both sides. The click handlers will read from `adapter.items`, which is probably the list currently bound to the view. Then `position` always refers to what the user sees. I still need to confirm that `items` is reachable from here and is only replaced on the UI thread. In the loader, each branch builds a local `List<String>` and assigns it to `DirectoryPickActivity.contents` only once it is complete, after `Collections.sort` in the readable-folder branch. This happens just before `folderLoadedHandler` is signalled, so any reader sees a finished list and never a partial one. I could synchronize access to the shared list instead, but that means taking locks on the UI thread during slow directory scans. Pointing taps at the adapter's own data is simpler and fixes the real mismatch. The completion handler will return early when `dialog` is null.

Every path that signals completion needs the assignment: the sorted branch, the unreadable or empty folder branch, and the root list of storage locations. If any one of them misses it, `contents` keeps showing the previous folder. The static field stays in place because the completion handler probably still builds the adapter from it, so I'll check that the handler reads `contents` only after the assignment. Returning early when the dialog is null skips the `titleTv` update and the rest of that method for that load. That is acceptable for now, but I want to check it doesn't leave the list stale.

A test should start a load of a large folder and tap a row before it completes. The result should be the path shown on that row, with no exception. It should also cover a long-press in folder mode and in file mode, an empty or unreadable folder, the root list with secondary storage, and a completion message that arrives when `dialog` is null.